Once an account is deleted, the logoff screen only closes. The user drops back onto the screen for the account that no longer exists. Instead they should land on the settings screen, and any screens for the deleted account should be closed on the way.

Right now `onSuccess` in `LogoffActivity` shows the "注销成功." toast and then calls `finish()`. Whatever sits under it in the back stack comes back to the front. That is probably the user screen for the account we just deleted, and it would now show stale state. What I want is to return to `SettingActivity` and drop everything stacked above it. I'll start it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then still call `finish()`. CLEAR_TOP closes the intermediate screens. SINGLE_TOP reuses the existing settings instance instead of creating a new one. I also need to check that the flow always reaches logoff through settings. If it doesn't, CLEAR_TOP simply starts a fresh settings screen, which is acceptable. Finishing each screen one by one by hand would need knowledge of the stack, so the flags are cleaner.

The logoff test should pin down three things. The activity is finishing. The next started intent targets `SettingActivity`. The intent carries exactly those two flags.